Two-way binding on the create-account login details screen is broken. Each of the five inputs has a change listener that should copy the typed text back into the matching form item on the view model (firstInput through fifthInput). Those listeners do not reach the binding's view model, so the binding class probably does not even compile. Text typed into any of the five fields should end up in the right form item, and a missing view model or form item should still be ignored quietly. Without this, the sign-up form cannot collect what the user enters.

Each `onChange` in `CreateAccountLoginDetailsFragmentBindingImpl` reads the field text with `TextViewBindingAdapter.getTextString`. It then reads `this.mViewModel`, null-checks it, gets the matching `FormItem`, null-checks that, and writes the text in. The listener bodies are probably anonymous inner classes. If so, `this` means the listener, not the enclosing binding. The listener has no `mViewModel`, so `this.mViewModel` points at nothing useful and most likely fails to compile. The field we want lives on the outer binding, or on its base class.

The least intrusive fix is to drop the `this.` qualifier and write plain `mViewModel`. Java then looks it up lexically and finds the enclosing binding's field. That matches how the other members of this class refer to it. I could spell it `CreateAccountLoginDetailsFragmentBindingImpl.this.mViewModel`, but that is noisier and says the same thing. Copying the view model into a field on each listener would be worse. It could go stale after `setViewModel` swaps in a new one, whereas reading the outer field on every change always sees the current one. The input views (`inputOne` through `inputFive`) are already read without qualification, so the fix also makes each method consistent with itself. All five listeners share the same mistake, and I fix them all.

The null checks on the view model and on each form item stay exactly as they are. A change event that fires before a view model is bound, or while an input slot has no form item, still does nothing. The same kind of clean-up is going on in sibling binding classes, where view and setter references are being made correct. Nothing else in this file should need to change. A test should bind a `LoginDetailsViewModel`, type into each of the five fields, and check that the matching form item's text updates. It should also fire a change with no view model set and confirm nothing throws.